Several bridge calls from the web page to the native side misbehave. Picking an image from the gallery never reports back to the page. Opening a PDF launches the video recorder instead of a PDF viewer, and the download does not land where the viewer later looks for it. Distance calculation and form posts lose values the page sends as numbers or strings. One menu entry starts the wrong map action. Callbacks can carry stale or changed data. Calls by adapter name can fail when a method of that name has parameters. All of these should work as the page expects.

Right now `RssAppCallBack(adapter, bundle)` posts a runnable to the web view, and inside it calls `getJson(bundle)` twice, once for the log and once for the URL. The bundle is read later, on the UI thread. If a caller reuses or changes it after posting, the page gets whatever the bundle holds at that moment. I'll serialise it once before posting and use that one string for both the log and `loadUrl`. Then the log and the payload always match, and they reflect the call.

The post branch removes the routing keys before it copies the rest into the form map. One of those keys is spelled "transmaker", so the real "transmarker" field still leaks into the request. It also copies values with `getString`. If `dict` is a Bundle, as `remove`, `keySet` and `get` suggest, then `getString` probably returns null for anything not stored as a String. Booleans and numbers arrive empty. `String.valueOf(dict.get(key))` keeps them. The distance calculation has the same issue with `getDouble`: coordinates sent as strings or integers would probably read as zero. Parsing `String.valueOf(get(...))` with `Double.parseDouble` accepts both. If a key is missing this gives "null" and a parse error, and the existing catch already handles that.

Several places call the wrong target. In the action switch, case 5 calls `MapMarkerPoint()` where `MapSelectPoint()` is meant. In the activity result, case 5 fills a bundle with adapter "onGallerySelect" and the file path, then returns without sending it. I'll send it through the one-argument `RssAppCallBack(bundle)`. The PDF opener downloads with `downFile(url)`, then checks `filename` on the next call, so a download that ignores that path would never be found. It also launches `RecordVideoActivity`. I'll pass the target path to the download helper, and I still need to confirm it accepts and honours that argument. Then I'll start the PDF reader activity with a JSON extra holding the path, keeping request code 85.

The reflective dispatch picks the first method whose name equals the adapter value and calls `invoke(jsAdapter)` with no arguments. Any overload with parameters, and `RssAppCallBack` itself is overloaded, can match first and throw. I'll match only zero-parameter methods. I prefer that to keeping a lookup table of names, because every entry point reached this way takes no arguments.

Tests should check several things. Gallery selection must produce an "onGallerySelect" callback with the path. Coordinates given as strings must give a non-zero distance. A post must send numeric and boolean fields and leave out "transmarker". Opening a missing PDF must download to the given filename, and opening an existing one must start the PDF reader with that path. Calling an adapter name that also has an overload with parameters must reach the no-argument method.